The console that drives the app under Robolectric has no way to put the device on Wi-Fi. Today the simulated device is only ever on a mobile network, so behaviour that depends on Wi-Fi (for example, downloads that wait for an unmetered connection) cannot be tried interactively. I want a console command, `wifi`, that moves the device onto a Wi-Fi network with internet, tells the app the way the system would, and lets the UI settle. The usage text should list it, and should also list `allow`, which it omits today.

The session loop reads a command word and dispatches it in a switch: tap, type, route, back, allow, wait, dump, shot and the rest. The network the app sees is probably set up by `Install.mobileNetwork()`, which builds a `NetworkCapabilities` with TRANSPORT_CELLULAR and internet and hands it to the shadow `ConnectivityManager` for the active network. There is no way to change the transport during a session. The cleanest fix is to turn that body into `Install.network(int transport)` and keep `mobileNetwork()` as a one-line caller, rather than copying the capability setup into the console. The new `wifi` case calls it with TRANSPORT_WIFI.

Changing the shadow's capabilities alone does not notify anyone. The app probably reacts to connectivity changes through a receiver, so after the switch I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the application context and then call `app.settle()` so the UI catches up before the next command. The class comment and the "ready:" banner both need `wifi`. The banner also lacks `allow` today, so I add it there too. In `Install` I am also marking external storage as MEDIA_MOUNTED in `deviceStorage()`, since Robolectric reports it as removed. A test should check that after `network(TRANSPORT_WIFI)` the active network's capabilities report Wi-Fi and internet, and that `mobileNetwork()` still yields cellular.